Saving a rendered picture leaves the JPEG file stream open after writing, so a file handle leaks on every save, and a failure partway through could leave the output unflushed. The stream should be closed each time, whether writing succeeds or fails, so repeated saves stay reliable.

Right now `DataService.save` creates the parent directories, opens a `FileOutputStream` on the destination and hands it to `bitmap.compress` as JPEG at quality 95. Then it returns the file without ever closing the stream. The descriptor lives until garbage collection, and buffered bytes are not guaranteed to reach disk before a caller shares or reads the file. I'll put the stream in try-with-resources, so it closes on both the normal path and the exception path. I prefer that to an explicit `close()` after `compress`, which would be skipped if `compress` threw.

Closing can itself throw `IOException`, so the signature widens from `FileNotFoundException` to `IOException`, and that import goes. Callers that catch only `FileNotFoundException` probably need a look so they still compile. I'm making the same fix for the asset streams in `MainActivity` and `PaletteAdapter`. A test should write a bitmap to a temporary path and check that the file decodes back with the same dimensions.